Our activities, such as StatisticsActivity, get view models whose factories hand them the activity itself. Those view models survive a rotation or other recreation, so they keep pointing at the destroyed activity. That leaks it and works against a stale context. Each activity instance should get its own view model that does not outlive it.

Right now StatisticsActivity lazily fetches StatisticsViewModel through ViewModelProviders.of(this, StatisticsFactory(this)). The provider keeps the instance in the activity's store across configuration changes. Because the factory captures `this`, the first instance keeps the first activity after it is destroyed, and the recreated activity gets that same stale object back. The same pattern appears in ShowTime, PinInsert, AutoOff, AutoOn and BaseActivityMachineStatus, so I am fixing them all together. The alternative would be to strip the activity out of every view model and pass the Application or callbacks instead. That means a much larger redesign of each view model. For now, the factory's create is called directly, lazily or in onCreate, so each activity instance builds its own view model, and the now-unused ViewModelProviders import goes away.

The trade-off is that anything held in the view model no longer survives recreation. The activity's restore path needs to re-derive that state. Also, onCleared is probably no longer called by the framework for these instances, so I need to check whether any of them release observers or service bindings there and move that cleanup into the activity's lifecycle. A test should recreate the activity and check that the view model in use refers to the new activity and that the old one can be collected.